The book-list callback still calls activity methods and fields that the book-list activity no longer exposes under those names. Its refresh and sync paths stay out of step with the rest of the list code. It needs to follow the activity's current API so the list refreshes and sync requests keep working.

Right now `refreshBooks` and `refreshBooksAfter` call `activity.reloadBooks()` and then `activity.refreshViews()`. `requestSync` passes `activity.activity2` both to `PrefKeys.setSyncPending` and to the `BookAsyncTask` constructor. The sibling classes are being moved onto the activity's newer names. The click listener and `MultiActionHandler` now call `refreshList()` and `refreshAdapter()`. The click listener also passes the `MyBookListActivity` itself where it used to pass an indirect host-activity field. This callback has to match, or it will stop lining up with the activity.

I'll map `reloadBooks` to `refreshList` and `refreshViews` to `refreshAdapter`, and keep the same order: the list reloads first, then the adapter. In `requestSync` I'll pass the activity directly as the context, since the other classes now treat it as one. The sync-pending flag is still cleared to false, and the task still runs on the serial executor with handler code 17. The `resultCode` arguments stay unused, as they are today. Other callers of the old names probably need the same update, which still needs a look. A test should check that both refresh callbacks reload before refreshing the adapter, and that `requestSync` clears the pending flag before it starts the task.